The game state exposes its empty-slot placeholder as a "default turret", but the object is a NoSpecialist: it is the specialist that fills slot 0 and sits on every fresh node. The turret-side empty value is a separate object. Because the name says turret where the object is a specialist, the AI and trigger code reads as if it were checking for an empty turret. Rename the accessor and field so they say specialist, and update every caller.

GameState holds a NoSpecialist in a field called defaultTurret and hands it out through getDefaultTurret(). It is what player.weapons[0] holds, and it is what each new Node is built with. The turret slot 0 holds noWeaponModule instead. In this file, AiPlanner compares node.getWeapon() against that placeholder in several places. Two random wrap-around scans look for a free slot, a loop picks a node for BUY_SPECIALIST, and the communicator-reassignment code looks for an "empty spot". All of these mean "no specialist here", so the current name misleads anyone reading the planner.

I'll do a plain rename, getDefaultSpecialist() with a matching field, and not add a second alias. A second name would leave two names for one object. Behaviour stays identical: the same instance is compared with the same != and == operators. Null checks and the index wrap at 4 stay as they are.

Other callers also have to move. AiController has its placement and buying loops, TriggerCondition counts nodes that hold neither the default nor the core specialist, and GameStateTest asserts against the accessor. The whole project should be searched for any remaining getDefaultTurret use, because the old name stops compiling. The existing test should still pass: after a failed purchase, node(0, 1) should still hold the same default-specialist instance, which assertSame checks. No new test is needed beyond that.